Two problems show up with the service on CDMA phones and with its broadcast receivers. Cell-tower recording on a CDMA phone stores neighbour towers at the wrong place, because their positions come in quarter seconds of arc. Towers can also be stored more than once, and phone rows can end up mixed into the tower rows. Separately, any other app on the phone can send the service's actions, such as the one that stops it. The reply to a location request should go only to this app. Once the service is stopped, nothing pending from it should still show an alert, keep GPS requests, or raise Wi-Fi notifications later. These fixes need tests.

In the CDMA branch of cell-tower recording, the service reads each neighbour's CellInfoCdma identity and divides its latitude and longitude by 10000.0. Those values are in quarter seconds, so the divisor has to be 14400.0. I'm using the serving cell's data as a check: the test cell has 540000 and 1832400, which come out at 37.5 and 127.25 only when divided by 14400. The neighbour, with 540288 and 1832544, should come out at 37.52 and 127.26. CellIdentityCdma takes longitude before latitude in its constructor, so the test has to pass them in that order.

The second problem is repeat rows. When gMaxCellTowerServerLocationTrial is 0, the code adds to gNeedToSearchCellTowerBreadcrumb without clearing the list first, so entries from an earlier pass stay in it and get stored again. The store loop over gNeedtoStoreBreadcrumb also inserts items whose cell_tower is 0. Those are the phone's own rows, and they probably get written again at this step. I'll clear the search list at the start of each round and skip cell_tower 0 items in that loop. After storing, I'll remove the searched towers from the store list so they aren't written again on the next pass. The same clearing belongs in the second CDMA block further down the service, which repeats this logic.

For the receivers, I'd rather not check the caller inside each onReceive. A custom permission held only by the app is simpler: the receivers require it, so a broadcast from another package never arrives. The reply to REQUEST_CURRENT_LAC_CID_LAT_LON should also be sent to this package only.

Stopping the service needs another look. In the test, a low-signal alert waits on a five-second debounce and a record waits on a GPS fix when STOP_SERVICE comes in. After destroy, those pending pieces must not post the main notification or leave a GPS request behind. The Wi-Fi watcher must not post its notifications once a network connects. That probably means cancelling the handler callbacks and removing location updates in onDestroy, but I need to check what the service registers now.

The test helpers need some work. records() only returns cell_tower 0 rows and runs them together with no separator. I'll add records(int celltower) and put ", " between rows so several rows can be read in one string. For the other-app case, I'll install a fake package through the shadow PackageManager and send from its createPackageContext. The stop from that context must leave isStoppedBySelf false, and the same broadcast from the app itself must stop the service.

The CDMA test uses a shadow TelephonyManager with an empty neighbour list and phone type CDMA. It starts recording with a serving CdmaCellLocation and a single CellInfoCdma neighbour, and sends START_CELLTOWER so GPS stays on. A first fix at 37, 127.25 is too far from both towers and must store no tower rows. A fix at 37.5, 127.25 with accuracy 30 should store exactly "19 37.5 127.25, 0 37.52 127.26". A second, poorer fix and a later fix at 37.5, 127.26 must leave the tower rows unchanged. Meanwhile the phone rows grow to three, one at each good fix, and none of them repeats.